The Steam Controller setup screen's switch table over USB access status values does not build now that the USB driver service declares that status enum as a nested type. It should resolve the enum like the other callers, so the setup screen keeps mapping each status correctly.

Today the `NovaSteamControllerSetupKt$WhenMappings` class imports `UsbDriverService$SteamControllerUsbAccessStatus` as if it were a top-level class. It sizes its int array from that type's `values()` and fills the slots, with each store in its own try block. `UsbDriverService` now declares `SteamControllerUsbAccessStatus` as an enum nested inside it. Java source cannot name a nested type through the dollar spelling, so the import no longer resolves. The fix is to import `UsbDriverService` and write `UsbDriverService.SteamControllerUsbAccessStatus`. `NativeControllerLibraryInput` and its connection callback get the same treatment for the enum and for `UsbDriverBinder`, so every Java caller uses one spelling.

Nothing about behaviour should move. The array is still sized from the live enum, and the comment says any value past the tenth keeps 0. The enum declares exactly ten values, so every value should have a slot. A test should pin down that each status maps to the same case as before and that the table builds without error.